The helper that course, quiz, payment, purchase and web fragments call with hide, dismiss, trace, reset, log and update is named as if it controls a progress dialog, which it probably does not. That misleads readers. It should be renamed to match what it does, with no change in behaviour.

Many fragments and one spinner listener call static methods on helpers.ProgressDialogHelper. In CourseListFragment3 the class-id branch calls ProgressDialogHelper.hide() and then this.showPleaseWaitDialog() straight after, so the real wait dialog comes from the fragment, not from this helper. Methods such as trace, log and update also read like step logging rather than dialog control, so the helper probably only records progress steps. The class name makes each call look like it closes a dialog, which misleads anyone tracing dialog bugs. A comment in TestOmrResultFragment still says the call closes the progress dialog, and that still needs a look.

I am renaming the class to ProgressStepLog and leaving its methods and behaviour alone. I am not deleting the calls or changing what they do, because that would be a separate decision. Every import and every fully qualified reference has to change, including WebViewFragment and ResultsFragment, which call helpers.ProgressDialogHelper inline. Other callers probably exist in files I have not updated yet and still need a check. The main check is that the project compiles with no ProgressDialogHelper references left, and that screens that show a wait dialog behave as before.